The mobile-number verification screen no longer builds. Its code still refers to names from an older shape of the app: an old package path for the AppsFlyer helper, an old id for the progress image in the OTP layout binding, an analytics service reached as a property with request-style method names, and app and encryption keys read as properties on Constants. All of these are now reached differently. Please bring the screen in line with the current helpers and layout so the app compiles again, with OTP send and verify, client-token, partner-profile, registration and OTP-store flows behaving exactly as before.

Today VerifyMobileActivity drives a chain of network calls. sendOtp builds a GenerateSMSOTPReqParser, submitOtp joins the four OTP boxes and builds a VerifySMSOTPReqParser, then come the client-token request, the partner-profile fetch, partner registration and storeOtp. Each one starts or stops the bull animation on binding.progressImage and sends its request through AppUtils.analytics with methods such as requestGenerateOtp, requestVerifyOtp, requestClientToken, requestPartnerProfile, requestPartnerRegistration and requestStoreOtp. The ApiReqHead keys come from Constants.appKeyAlt and Constants.encryptionKeyAlt, and AppsFlyerUtils is imported from app.common.base.util.

None of these references match the project as it is now. The sibling screens call AppUtils.getAnalytics() and methods like getClientToken. They import AppsFlyerUtils from app.util, and they animate binding.imageViewProgress. AppUtils and Constants probably expose static getters. Kotlin does not turn static Java getters into properties, so the property-style access fails too. The binding for the OTP layout probably names the progress view imageViewProgress now, so progressImage no longer exists. The service method names have also moved, to generateSmsOtp, verifySmsOtp, getClientToken, getPartnerProfile, registerPartner and storeIiflOtp.

The fix is to rename references, not to change behaviour. I will point the import at app.util.AppsFlyerUtils. I will call AppUtils.getAnalytics() explicitly with the current method names, and use Constants.getAppKeyAlt() and Constants.getEncryptionKeyAlt(). I will swap every progressImage for imageViewProgress. One option would be to cache the service in a field or add a small wrapper. I am not doing that. Each call site already fetches it inline, the other activities do the same, and a wrapper would only hide a rename. I keep the arguments identical: the same parsers, the same null extra, and the same literal strings such as "5PTRADE", the version numbers and the request codes like "5PRPPM01" and "MBRQLO01".

I need to keep the existing ordering. In registerPartner the animation starts only after the network check passes, so an offline return leaves no spinner. The token is saved to preferences before the profile call goes out. onPartnerProfileSuccess goes to registration only when status equals "1". storeOTPSuccess and getGenerateOTPSuccess still hide txtInvalidOTP. Every start of the animation has a matching stop in the success callbacks or in showFailure, and after the rename both sides must name the same view. If one side still said progressImage, the spinner would never stop, but the compiler will catch any leftover reference. I must also check that each renamed analytics method takes the same parameter order as the old one, especially storeIiflOtp, which takes the client code and several literal arguments.

Other screens need the same alignment: PlanSelectionActivity, EnterMobileOTPNewUserActivity and PlanDetailsActivity have their own stale bindings and imports. Those are separate edits. Here I only need to confirm that the OTP layout's generated binding really has imageViewProgress, editOTP1 to editOTP4 and txtInvalidOTP, and that the analytics interface declares all six methods with the listener types this activity implements.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test with a fake analytics service should confirm each action reaches the matching method with the parser it built. sendOtp should reach generateSmsOtp, submitOtp verifySmsOtp with the joined four-box OTP, the token step getClientToken, fetchPartnerProfile getPartnerProfile, and registerPartner registerPartner. It should also check that imageViewProgress is animating while a request is pending and stops on each success callback and in showFailure.